When a user clears their reminders, only the last prayer (namaz) notification is cancelled. The others keep firing even though their records are gone. The Room databases also stay open after they are emptied.

Separately, the version check never tells a user with the newest version that no update exists, unless their version is above the minimum and exactly equal to the current one. All prayer notifications should be cancelled, the databases released afterwards, and the "no update" toast shown to anyone already at or past the current version.

In the notification cleanup, the loop over `namazModelList` only reassigns `namaz_notif_id` on each pass. `cancelNotification` runs once, after the loop, so only the last id is cancelled and every other prayer alarm survives. The fix is to call `cancelNotification` inside the loop for each id. The zekr block that follows probably needs a look to see whether it has the same pattern. If the list is empty, nothing is cancelled now. Before, the call after the loop would have used whatever `namaz_notif_id` already held.

`deleteMdataBases` clears the five Room tables and is called only at the end of `deleteMnotifs`, after the ids are read. I'll close all five database instances right after clearing them. Closing before clearing would break the clear calls, so the order matters. Any later use of these instances in the activity needs checking, since a closed Room database can't be queried. If other code reuses them after deletion, they must be reopened or rebuilt.

The version check uses `device_version > minVersion && device_version == currentVersion`. This misses a device exactly at the minimum and one newer than the server's current version. Changing both comparisons to `>=` covers those cases without touching the optional and forced update branches above it.

Tests should check three things: with several stored namaz entries, each notif id is cancelled; the databases are closed after cleanup; and the toast appears when the device version equals the minimum and the current version, and when it is above them.